When a report profile is updated, reading the base profile's details can fail if that O365ProfileDetails row is missing from the in-memory data object. Profile is then null and the method crashes setting BASE_REPORT_PROFILE_VERSION. The version should still be recorded correctly when the row exists only in the database.

Right now the method looks up the O365ProfileDetails row for the PROFILE_ID from profileDetails using only dObj.getRow. Then it reads PROFILE_VERSION from that row to fill in BASE_REPORT_PROFILE_VERSION on reportProfile. If the base profile was never loaded into dObj, getRow returns null. The profile.get call then throws a null pointer exception and the whole report-profile save fails. A base profile that exists and is valid just isn't part of the data object being edited.

My plan is to keep the dObj lookup first, so any pending in-memory changes still win. Only when it returns null do I query persistence, using CommonUtil.getPersistenceLite().get with the same criteria, and take the first row. I prefer this over always reading from the database, because that would skip rows added or changed in dObj but not yet saved. If the profile exists in neither place, this probably still fails. That needs a look, depending on whether getFirstRow throws or returns null. A test should check that BASE_REPORT_PROFILE_VERSION comes from the stored row when dObj lacks it, and from dObj when both have it.